The sign-up screen's gallery-permission check relies on helper classes with unclear names, H.h_2 and G.g_2, which hide what the code does. It is meant to check and request READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES before opening the image picker. These calls should go through the standard AndroidX permission APIs so the code reads plainly and matches the rest of the app. The picker behaviour must not change.

In SignUpClickListener's default branch, the code checks READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through H.h_2.checkSelfPermission. If neither is granted (both results non-zero), it calls G.g_2.a with request code 200. On SDK 33 and above it asks for READ_MEDIA_IMAGES, and on older versions for READ_EXTERNAL_STORAGE. Otherwise it builds the picker Intent. From the arguments, these helpers look like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same swap is happening in VideoFragment, SpeechOrVideoClickListener and AnswerColorizer, so the codebase is moving onto the AndroidX names. I'll import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat here rather than use fully qualified names, which keeps the long condition readable.

The logic stays exactly as it is: the same AND condition, the SDK 33 branch, the permission strings, and request code 200. SignUp's permission-result handler probably matches on 200, so that value must not change. Passing signUp to requestPermissions needs it to be an Activity, so that still needs a look. A test should check that a denied state requests the right permission for each SDK level with code 200, and that a granted state launches the picker.